After the country update screen's view is recreated, for example on rotation, postal code entry stops working. Typing a valid new postal code never triggers a lookup and the field behaves as if the input were unchanged. The same happens when the screen opens without an original postal code. Valid new input should always be treated as a change. The redirect should still be applied only once.

Right now the first view creation copies the arguments into the fields, calls setUrl with the "redirect" argument, and then calls args.clear(). That throws away country and postal code along with the redirect. postalCode is probably read from those arguments, so after recreation it comes back empty. In both the US and the Canadian text watchers, displayError is true when the validator result is not valid or when s.toString().startsWith(postalCode, true) holds. With an empty postalCode, startsWith is true for every input. The watcher then always takes the clearing branch and never gets to hideSoftKeyboard() and setLoading2(true). The same thing happens on a first launch that has no original postal code.

I'll fix the root cause and also guard the symptom. Instead of clearing everything, I'll remove only "redirect", so setUrl still runs once and country and postal code survive recreation. I'll still check where postalCode is actually read from. In both watchers, the "unchanged" test will only count when postalCode.isNotEmpty(), which covers screens that never had a code. The case-insensitive prefix rule stays the same for non-empty codes. Tests should cover three cases: after recreation, a valid new code starts loading and setUrl is not called again; with no original code, valid input starts loading; input starting with the original code, ignoring case, still clears.